The player, audio and media code has several separate Logger helpers, each naming its stack-trace helper differently, such as toStackTrace or getStackTrace. I want a single logcat helper that all of them share, so stack traces reach error messages the same way everywhere.

Today DecryptHttpHandler imports player.control.Logger and calls Logger.toStackTrace(e) twice in handleDecrypt's catch block, once for the Log.d line and once for the sendError body. ExoMediaPlayer does the same job through app.media.util.Logger.getStackTrace. These are two classes with two names for one idea. I'm adding a final, static-only class player.control.util.Logger. Its per-level methods wrap android.util.Log, and its getStackTraceString delegates to Log.getStackTraceString. That lets each caller switch its import and rename the call. I'm not adding an alias to either old class, because having one name is the point.

Other callers of the old Loggers probably exist in files not covered here, so I still need to grep for every use of toStackTrace and getStackTrace and every import of the old classes. Only then can I retire those classes. A test should check that handleDecrypt's error response body still contains the exception's stack trace.